The generated JSON mapper for GlobalIsdCode does not talk to the parser and generator through their public interface. It casts the parser to a concrete class and reads a field on it directly, and it calls single-letter methods whose meaning is unclear. Parsing therefore breaks with any parser that is not that exact class, and the code is hard to read or review. It should use the normal JsonParser and JsonGenerator calls. Parsing and serialization should behave exactly as they do now, and the other mappers with the same problem should get the same fix.

Right now `parse` decides what to do by casting `jsonParser` to `g.d.a.a.n.c` and reading its `c_3` field. If that field is null it calls `p()` once. If it is not `JsonToken.START_OBJECT`, it calls `q()` and returns null. Otherwise it loops on `p()` until `END_OBJECT`, takes the field name from `b()`, advances with `p()`, hands off to `parseField` and calls `q()`. `parseField` uses the same cast to check for `START_ARRAY` on `isdCodeResultDTOList`. `serialize` calls `h()`, `a()` and `b()` on the generator. From how they are used, `c_3` is the current token, `p()` is nextToken, `q()` is skipChildren, parser `b()` is getCurrentName, and `h()`, `a()` and `b()` on the generator are writeStartObject, writeEndArray and writeEndObject.

The real defect is the cast. Any `JsonParser` that is not that concrete class throws a ClassCastException before a single token is read. Reading the field also ties the mapper to one implementation's internals. Everything else here is only unreadable. The interface already has `getCurrentToken()`, which gives the same information with no cast, so I'm replacing the cast and each cryptic call with its named counterpart. I'm not adding a helper or an adapter, because that would keep the dependency on the concrete class.

Behaviour has to match exactly. The order of calls stays the same: one advance only when there is no current token, and a skip followed by null for anything other than an object start, JSON null included. Every field, matched or not, is followed by a skip, so nested values under unknown names are passed over. A non-array value for `isdCodeResultDTOList` leaves the list null. Whatever the element mapper returns, null included, is still added unchecked. I won't fix that here, since this is meant to be a pure rename. I still need to check the serialize lines between the start object and the end array. They probably write the field name and the array start with similar single-letter calls, and those need the same treatment.

The sibling mappers share this pattern. `ContentWithUserTransactionListDTO`, `EventFarmerSurveyDTO` and `ElnoTorApplicationSurveyDTO` all need the same rename, plus `getValueAsInt()` in place of `m()` and `writeFieldName` in place of the one-argument generator `b`. Some of them also take `g_2` and `j_2` types in their signatures and token comparisons, so those change to `JsonParser` and `JsonToken`. Each file then loses its now-unused `g.d.a.a` imports. Comments that name `c_3`, `p()` or `q()` should use the new names.

Tests should build a parser from a plain Jackson `JsonFactory`, which would have failed on the cast before. With it they should check several cases:
- an object with a populated `isdCodeResultDTOList` parses fully;
- top-level `null`, an array and a scalar each return null;
- an unknown field holding a nested object is skipped cleanly;
- a non-array list value leaves the list null;
- an empty array gives an empty list;
- a serialize round trip produces the same JSON with and without `writeStartAndEnd`.